The result tests are too weak in two places. The stage-win test clears the first level, runs through the tutorial first, and checks only four unlock flags. A wrong flag elsewhere in the level table, or a neighbour that should open and does not, would go unnoticed. The pause test only checks that the game returns to the playing state after "continue". It never checks that the level clock runs again. I want the win test to clear a level with more neighbours and check the whole unlock table and the saved bytes. I want the pause test to prove that play really resumes.

Right now `stageWinClearsLevelOpensNeighboursShowsTitleAndSaves` sets `GameScreen.cursor` to 0 and unlocks only level 0. It starts level 0, which brings up the tutorial, so the test spends steps skipping it with the left soft key and checking `tutorialDone` before the real intro box. After the win it looks at `levelLocked[0..3]` only: level 0 becomes 2, levels 1 and 2 open, level 3 stays locked. Nothing is said about the other entries. The save check looks at only the first two bytes of "3dumc_level_lock".

Level 0 is a weak pick for neighbour logic. It sits at an edge, so only a few neighbours can open, and a bug in another direction would never show. I'll start level 1 instead, which the test's own note calls stage 2-1. Its neighbours should be 0, 2, 3 and 4. So one win checks openings on both sides and further along the table. I set every one of the 15 entries myself: level 1 unlocked, all others locked. That way the expected table does not depend on whatever `toMainMenu` left behind. I set `cursor` to 256 rather than 0 to go with the new level. How that value maps to a level is not obvious from the name, and I should confirm it before relying on it.

Then I check the whole table with one `assertArrayEquals`. It expects 0, 2, 0, 0, 0 followed by ten 1s. This pins both that the right levels open and that no far-off entry changes. Level 0 starts locked here and must come out open, so the test also covers opening a level behind the cleared one. The save check follows: byte 0 is now 0 and byte 1 is 2. Leaving level 0 also drops the tutorial detour. That detour was never the point of this test, and the intro box, the 104 state, the typed code and the 81 state follow as before.

In `pauseContinuesTogglesSoundShowsHelpAndLeavesToMainMenu`, the check after "continue" is only that the state stays 104 for three frames. A state flag can say "playing" while the timer stays frozen. I'll read the private `remainingTime` through `PlayTest.get` just after the resume. Then I'll run three frames and check that it has gone down. Because that helper reads a private field, the test method has to declare `throws Exception`.

What the tests should pin down: the full unlock table after clearing a middle level, with exactly the expected neighbours opened and nothing else changed. The persisted bytes must match the table. After a pause, the clock must actually tick again, not merely show the playing state. `assertArrayEquals` needs its static import.